The clean-your-phone screen still builds against the old app-local helpers for ads, install-date storage and date checks. The rest of the app is moving to the shared common libraries, and the Lottie call that starts the screen's animation uses an unclear short name. This screen should use the shared ad manager and utilities and start its animation with the readable Lottie call. Its behaviour must not change.

CleanYourPhoneActivity imports AdManager from app.ads, and DateHelper and InstallDateStore from app.util. It starts the home Lottie with the cryptic s() call. It works out b_clean once in onCreate by calling DateHelper.isDue on the stored "clean_time" value and DateHelper.currentDate(). The sibling activities are switching to common.ads.base.manager.AdManager and to common.app.base.util's InstallDateStore and TimeUtils. CleanUp1Activity now writes "clean_time" through InstallDateStore.put with TimeUtils.now(). If this screen kept reading it through the old store and comparing with DateHelper, the write and the read could disagree on format or storage. So the reader has to use the same pair: InstallDateStore.get and TimeUtils.isDue with TimeUtils.now().

I'm only repointing imports and renaming calls, and I keep b_clean computed once so clicks still use the value from when the screen opened. s() becomes playAnimation(), as in the Cpu and CleanUp screens. I still need to check that InstallDateStore.get keeps its signature and returns a String here, because the cast depends on it. A test should pin down that a "clean_time" saved by CleanUp1Activity is read back and judged due or not-due correctly by this screen.